On the evaluation screen, changing the star rating quickly can leave the tags for an earlier score on screen. This happens when a slower reply for that earlier score arrives last and overwrites the tags for the current one. The tags shown should always match the score that is currently selected.

Every star change calls getEvaContent(starMark), which runs its request on the io scheduler and delivers the result on the main thread through MySubscriber. The callback sets the adapter's evas whenever the list is non-null. A null list clears the tags, so postEva stops demanding a choice. Nothing ties a reply to the score that asked for it, so replies are applied in arrival order, not request order. Cancelling the previous subscription on each change could also work, but mRxManager seems to collect subscriptions without per-request handles.

The simpler fix is to check, when a reply arrives, that rating_bar.getStarMark() still equals the starMark the request captured. If it doesn't, the reply is dropped. I compare both as ints, since the star mark may be fractional. The check has to come before the null branch, so a stale null can't clear the current tags either. A test should fire requests for two scores, deliver the earlier reply last, and confirm the adapter keeps the later score's tags.